The media/playlist metadata type is named `Metadata2`, which says nothing about what it holds and is easy to confuse with the other metadata types, such as `TrackMetadata`. Public callbacks and accessors should use a type whose name clearly marks it as media item metadata, so the API reads clearly.

In `PlayerListener2`, three default no-op callbacks take a `Metadata2`: `onAvailableCommandsUpdated`, `onMediaMetadataChanged` and `onPlaylistMetadataChanged`. The same type shows up in `PlayerControl` (`setPlaylistMetadata`, `getPlaylistMetadata`, `getMediaMetadata`), in `ForwardingPlayerListener`'s overrides and in `DelegatingDecoder.decodeSource`. The trailing "2" tells a reader nothing. Next to `onMetadata(TrackMetadata)` it is unclear which metadata is which. I am renaming the type to `MediaItemMetadata` rather than adding a wrapper or alias. A second type for the same data would leave two names in use. A plain rename keeps behaviour identical: the callbacks stay empty defaults, and the forwarding overrides still just delegate.

Because these are public signatures, every implementor and caller has to move together. That includes the three `PlayerListener2` methods, `ForwardingPlayerListener`, `PlayerControl` and its implementations, and `DelegatingDecoder`. Probably also any other `@Override` of these callbacks elsewhere in the project, which I still need to search for, since a missed override fails to compile. The main test is that the project compiles. Beyond that, a forwarding test should check that the same metadata instance reaches the delegate.